The location helpers do not accept the typing of the updated Android/Kotlin toolchain, where address lookups are lists whose entries may be null. The helpers should accept that typing and still return a city name, or null, without crashing.

Today getCityName stores the controller's result in a List<android.location.Address>?. If the list is non-empty, it reads .locality from element zero, calling getAddreses again with !!. getAddreses(geocoder, …) declares its local list the same way and returns it. The element type is probably now reported as Address? by the geocoder and controller, so assigning that result to a non-null-element list no longer type-checks. Dereferencing element zero directly is also unsound once an entry can be null.

I'll widen both local variables to List<Address?>? and read the first entry's locality with a safe call. A null entry then yields null, the same as an empty list. I'd rather do that than force the element with !!, since a null entry would then throw instead of degrading. I'm keeping the size check and the null return.

The declared return type of getAddreses stays List<Address>?. I still need to check how its body reconciles the wider local with that type, and whether ControllerUserMapPosition.getAddreses declares matching nullability. The related repositories are moving from MutableList to read-only List return types, so callers that mutate those lists need a look too.

A test should pin down three cases for getCityName: a null lookup result, an empty list, and a list whose first entry is null. All three should return null without an exception.